When the network comes back after the accessory search's countdown has finished, the screen does not really restart the search. The countdown and radar stay hidden. Reconnecting should begin a fresh, visible search with a new 180-second countdown, so users can keep adding accessories.

Today, when the network returns after countdown has reached zero or below, the handler waits five seconds and calls startSearchIot(0). The comment describes this as a restart. It leaves countdown at its spent value and the scope as it was, and it never shows countdownTime or radarView again. So at most a flag-0 request goes out, and the user sees no new search. The cause is probably that flag 0 does not mean "start". Only the screen's initial setup starts the radar and the 180-second countdown and sends the start request with flag 1.

Inside the delayed runnable I will do what a fresh start does. I reset countdown to 180 and create a new CoroutineScope on Dispatchers.IO, since the old one is likely cancelled once the countdown ends. I show countdownTime and radarView, hide searchRadarViewIcon, and call startSearchIot(1). The countdown <= 0 guard stays, so a network change during a running search still does not restart it. A test should set the countdown field to zero, wait for the countdown view to hide, send the network event (Payload 1034), and then check that the countdown is visible and ticking down from 180, for example showing "177s".